The probability sliders misbehave in three ways. On a device set to a decimal-comma locale such as German, the value field shows something like "0,5", and Cascade, which reads shown numbers back, fails. Entering 0.7 on the keypad leaves the bar at 699 instead of 700, and the value drifts to 0.699. When a screen is recreated, for example on rotation, the sliders do not reliably keep their own values or recompute the outputs. Values should survive recreation, be applied exactly as entered, and be shown in a form the app can read back in any locale.

Right now LabeledNumberSliderInput formats its text with two DecimalFormat instances built only from a pattern, so they take the device locale's symbols. In German the separator becomes a comma. The activities read this text back with Double.parseDouble, which only understands a dot. I want the formatters in this class to use Locale.US symbols. The same problem exists in SimpleBayesActivity and in the locals of BayesRangeActivity, because Cascade parses those results too, so those formatters need the same fix. Java parsing is the consumer here, so a fixed locale is the honest choice over anything locale-aware.

The drift comes from how progress is computed. The code does (int)(current / 10^range), and because of floating point, 0.7 divided by 10^-3 can land just below 700 and truncate to 699. onProgressChanged then rewrites current as progress times 10^range, so the value the user typed changes. Rounding with Math.round fixes this, and a value the bar can show is applied again unchanged. While in the constructor, I should also recycle the TypedArray from obtainStyledAttributes, which is currently never released.

State saving is the subtle part. Every slider inflates children with the same ids, input and seekBar. Default view state saving keys state by id, so all the sliders write into the same slots and on restore they all get whichever wrote last. I could give each child a unique id, but the layout is shared and the Keypad looks fields up through the owner activity. So I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState on the slider. It stores its current value in a Bundle under its own id, saves nothing for its children, and on restore passes the value through setInput so the text, bar and callback all recompute. This only works if each slider has a distinct id in its layout, which still needs a look. For the same reason, the Keypad has to store the enclosing slider's id rather than the shared EditText id. The activities also need to save activeSlider so that a restored keypad updates the right slider.

Tests should run the Cascade flows under the "de" qualifier so the comma case is covered. The keypad test should enter .7 and expect a value of 0.7, progress 700 and odds 7:3, which is exactly the case that truncation breaks. Recreating a standalone activity with the keypad open on a slider other than PHBInput, after changing PHBInput, should show that each slider keeps its own value.